After a save as, the reader keeps no record of the saved file. Its last access time, its stored file data and the location of a first-page picture are all lost. The saved file's state needs to persist in the reader's file database, so the reader knows about that file later.

Today SOFileState holds only the user, opened and internal paths plus a private change flag that closeFile resets. Nothing in it records when the file was last saved or opened, or what the database keeps about its AppFile. The new file database stores, per path, an access time and a serialized data string. Its stateForPath already reads these back into a state, so the state needs public fields mLastAccess and mForeignData to carry them. I'm also adding mThumbnail for where the first-page picture lives. Nothing fills mThumbnail yet, and setValue does not store it.

Writing happens through a short method, c(), that hands the state to Database.mDatabase.setValue. I keep it that way because the save-as path, probably through DeleteFileTask, calls it under that name. mDatabase is static and filled only by init, so c() fails if init hasn't run. saveAsPdfHandler calls init first. A test should save a state and check that stateForPath returns the same access time and data, and that it returns null for an unknown path when create is false.